The app fetches its remote configuration over plain HTTP, while every other address it uses is HTTPS. It should fetch it over HTTPS too.

Users whose installed version exactly equals the remote minimum version never see the web view. Only strictly newer builds are let through, which is off by one. A build at the minimum should count as supported.

A non-numeric "version" value in the config is not caught when the config loads. The problem only shows up later, when the value is used.

The connection opened to load the config is never closed. It should be released every time.

At the moment, `onCreate` sets the reservation, list, logout and home addresses as HTTPS but starts `ConfigLoadTask` on an HTTP address, so I am switching that scheme. In the click path, `minVersion` is taken from `remoteVersion`, falling back to 6 when it is null, and the web view is shown only when `versionCode > minVersion`. A build whose code equals the minimum stays hidden. "Minimum version" means that value is allowed, so the comparison should be `>=`.

`doInBackground` declares the `HttpURLConnection` inside the try block and never disconnects it, on either the success path or the exception path. I am moving the declaration above the try, starting it as null, and adding a `finally` that disconnects it if it was opened. The early `return result` and the catch that returns an empty string both pass through that `finally`.

For the version, I could check the string again at the point of use. I would rather normalise it once in `onPostExecute` by parsing it and turning the number back into a string. A bad value then fails while the config is being read, and leading zeros are dropped as well. One thing still needs a look. `getString` throws a checked `JSONException`, so a catch already surrounds this code. I have to confirm that catch also covers the unchecked `NumberFormatException`; otherwise the parse needs its own handling. If it fails, `remoteVersion` stays null and the default of 6 applies.

A test should check these things:
- the web view is visible when `versionCode` equals the minimum and hidden when it is one below;
- a non-numeric version does not crash the app;
- an empty response leaves the defaults unchanged.